When a greatsword aura move is refused because the Aura Gauge is too low, the move still goes on cooldown. A player who refills the gauge then cannot cast it and gets a cooldown message. A refusal casts nothing, so it should not start a cooldown. The same should hold for the other weapon auras.

Right now the cooldown for a move is recorded before the execute method runs. The comment in executeJudgementBlade says so: the cooldown is already recorded at that point, so returning early still leaves the move on cooldown. The gauge check in executeJudgementBlade, executeChainsOfRetribution and executeAegisMaelstrom sends the "Not enough Aura Gauge" warning and returns. The player pays no gauge but is locked out anyway. The fix I'll use is to remove that move's entry from the player's map in cooldowns, under the same move name, in each refusal branch. Another way would be to check the gauge before the cooldown is recorded. That means changing the shared ready-check flow, which is probably also what MaceAura and DaggerAuraListener use, so I'll apply the same removal in their refusal branches too. cooldowns.get(uuid) should not be null there, because the ready check has just written to it, but that is worth confirming.

The existing test asserts the old behaviour and needs to flip. With the gauge at 0.3, a swap is refused. After the gauge is set to 1.0, the next swap should announce "⚔️ JUDGEMENT BLADE!" and leave the gauge near 0.65. The test should also show that a refusal leaves the other moves' cooldowns untouched.